The menu bar in the player window sets up its keyboard shortcuts inconsistently. The menu-item helper can only express "Ctrl plus a letter", so Delete, F5 and F1 each need an extra local variable and a separate accelerator call. Items without a shortcut pass a bare 0. This makes the menu setup hard to read and easy to get wrong. Every menu item's shortcut, whether it uses a modifier or not, should be declared in the same readable way on the line that creates it. The existing shortcuts must keep working exactly as before.

Right now `createMenuItem(String text, String action, int taste)` takes a key code. If it is nonzero, the helper turns it into a Ctrl accelerator with `KeyStroke.getKeyStroke(taste, InputEvent.CTRL_DOWN_MASK)`. That covers most of the Datei and Bearbeiten entries. It cannot express a key without a modifier. So "Löschen", "Tabelle aktualisieren" and "Hilfe" are each created with 0, stored in a local `JMenuItem`, and then given `KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0)`, VK_F5 or VK_F1 by hand. The Wiedergabe items and "Info" pass 0 to mean "no shortcut". The result is three different patterns for one job.

The root cause is that the helper's parameter encodes only half of a keystroke, the key, and hard-codes the other half, the modifier. I could add an overload that takes a modifier mask, or pass a ready-made `KeyStroke`. Both would work, but the call sites would stay noisy with `KeyEvent.VK_…` and `InputEvent.…_MASK` constants. Swing already parses strings like "ctrl O", "DELETE" or "F5" with `KeyStroke.getKeyStroke(String)`. That format reads like the shortcut a user sees. Taking a `String` lets every item declare its full shortcut inline. The helper also loses its branch. `getKeyStroke(String)` returns null for a null argument, and `setAccelerator(null)` just means "no accelerator", so items without a shortcut can pass null.

The string format is strict, and that is the main edge case. The modifier has to be lowercase ("ctrl"), and the key name has to match a `VK_` suffix in uppercase ("O", "DELETE", "F5", "F1"). A malformed string also yields null rather than throwing. A typo would therefore silently drop the shortcut instead of failing at startup. I need to write each string carefully. This is a real trade-off against the compile-time checking of `KeyEvent` constants, and I accept it for readability. A test has to cover it.

Behaviour should stay the same for every item. The letters stay O, D, L, S, E, Q, C, X, V, I, R, W and F, each with Ctrl. Delete, F5 and F1 stay without a modifier. Every Wiedergabe entry and "Info" keep having none. The action commands and the listener registration in the helper do not change.

Once the helper no longer needs them, the `java.awt.event.InputEvent` and `java.awt.event.KeyEvent` imports become unused and should go. I still need to check the rest of the class for other uses of `KeyEvent` or `InputEvent` before deleting them; the compiler will tell me if I miss one. `KeyStroke` stays imported. The helper's Javadoc currently explains the Ctrl-plus-letter rule. It needs to describe the new parameter instead: the shortcut string such as "ctrl O", or null.

A test should build the frame's menu bar and check each item's accelerator against the expected `KeyStroke`. That means `KeyStroke.getKeyStroke(KeyEvent.VK_O, InputEvent.CTRL_DOWN_MASK)` for "Importieren aus Ordner", `KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0)` for "Löschen", and the same for F5 and F1. Comparing against constants built the old way pins down exact equivalence, and it would catch any misspelt string that silently turned into null. It should also check that the Wiedergabe items and "Info" have a null accelerator. It should confirm that each item still fires its action command.